The popup-info and layer-service-info loaders don't compile cleanly. The calls they make into the request and JSON-parsing code, and the other checked exceptions, aren't all declared in their throws clauses. Each loader should declare everything it can throw, so the whole chain builds and failures reach the callers.

Today this Callable's method declares EOFException, ClassNotFoundException, reflection exceptions, InterruptedException and the two Jackson exceptions. It calls layer.getBasePopupInfo(layerIndex) and then goes through a try block. That block probably reaches code like LayerServiceInfoTask and ArcGISPopupInfo, whose signatures I am widening to throw IOException and Exception. The Jackson parser and generator work behind RestRequestHandler and DrawingInfo raises plain IOException, and some paths throw a bare Exception. Once those callees declare more, every caller up the chain has to declare it too, or the build fails.

Wrapping the checked exceptions in a RuntimeException here was an option, but the sibling loaders ($3, $5, and the dynamic layer's $3/$4/$5) all propagate their errors. The executor's Future already surfaces whatever call throws. So I widen the throws clause to add IOException and Exception and import java.io.IOException, matching the siblings. Declaring Exception makes the specific entries redundant, but keeping them mirrors the other files. The real check is that the full set of changed files compiles together.